The third and fourth parameters of `parsePayloadAndCheckCompeted` in the MMI stage subclasses are named `pktTotalNum` and `pktCount`, but no stage uses them that way. One is the response status byte, and in the SDK version stages it is the length of the version text. The other is the race type. These misleading names make the response-parsing code hard to read and easy to misuse, so each stage should name them for what they hold.

In `MmiStageGetSdkFullVersion`, the byte parameter `pktTotalNum` is logged as the "resp status". It is then used as the count of version-text bytes copied from offset 7 with `Arrays.copyOfRange`, which zero-pads if the payload is shorter. The name has nothing to do with packet totals. Other stages use the same byte as a status where 0 means success, and `MmiStageLeakageDetection` compares `pktCount` against 93, a race type. I'm renaming the parameters in each override. In the two SDK version stages the byte becomes `versionLength`, since that is how they consume it. Elsewhere it becomes `status`, and the int becomes `raceType` everywhere. I'm giving the SDK stages a more specific name rather than a uniform one because their bodies read more clearly that way.

Only names and comments change. The `> 0` check, the copy bounds, the log text and the success flags all stay as they are. Parameter names don't affect overriding in Java, so the base class and the callers probably still need a look for consistent naming, but nothing should break. Existing tests should pass unchanged. A useful test fixes a status byte of 12 so that bytes 7–18 are decoded, and a status byte of 0 so that the packet is not marked Success.